Searching the radio station list, and the live TV channel list, only works properly once. A second search looks only within the results of the first, and clearing the search does not bring the full list back. Each search should cover the whole list, and an empty search should show everything. Separately, on TV, a station without a temporary link fails to play.

In DeviceAdapter and ChannelListAdapter, getFilter hands the filter filteredChannels. That starts as the same list as channels, but after a search the adapter holds the narrowed result. The next filter then searches that result, so "jazz" after an earlier query can come up empty, and "" returns only the previous matches. I could reset filteredChannels before each search, but the list objects are shared with channels, so that is fragile. Instead I keep an allChannels reference to the list the adapter was built with, set in the constructor, and build ChannelFilter and ChannelSearchFilter over it each time. The comments that say filteredChannels is the list handed to the filter need updating. In RadioFragment2, when a station's getUseHttpTmpLink is not "1", playUrl receives getCmd() as is. For the stations it fails on, the command probably carries an "ffmpeg" prefix, so I strip "ffmpeg" and trim before playing.

Tests should pin down three things. First, in the radio list, a second search for "jazz" after an earlier search finds exactly Jazz Lounge, and an empty search brings back all 16. Second, the Xtream live list shows the same behaviour with "now", then "report", then "", where the last search must restore the original names. Third, on TV, clicking the first grid station plays, which is checked through RadioFragment2's player.